The SDK wiring in TalsanoSdk and several other places take their coroutine dispatchers from assorted project-local holders, such as DispatcherProvider.io and MainDispatcherProvider.main. The codebase should use the standard kotlinx.coroutines dispatchers (IO and Main) directly. That removes a layer of indirection and keeps the dispatcher each component gets easy to see, with no change in which threads the work runs on.

Right now the lazily built components in TalsanoSdk pull their contexts from two small holders. The survey repository path reads DispatcherProvider.io and MainDispatcherProvider.main and then hands only main to SurveyRepository. The EventManager path reads both into locals. The traits repository path reads io and passes it to its SurveyRepository. These holders probably just wrap Dispatchers.IO and Dispatchers.Main, so referring to them adds nothing but indirection. Other files point at other wrappers too, among them AppDispatchers.io, MainDispatcherHolder.dispatcher and Defaults8.IO. I'm moving everything to kotlinx.coroutines.Dispatchers.

I'll use fully qualified names in place, so this file needs no new import. Each local keeps its name, and io still maps to IO and main to Main, so every constructor call receives what it received before. I'll leave the unused io local in the survey repository block as it is. I still need to confirm that the old holders really return those exact dispatchers and not Main.immediate or a test-swappable dispatcher; if they were swappable, tests that injected one would lose that hook. A test should pin down that the traits repository gets an IO context and that SurveyRepository and EventManager still build and run on Main.